The activities set up the status bar through an in-house StatusBarHelper, and each screen calls it in a different way. Some go through initStatusBar twice, and others use applyStatusBarMode, applyStatusBarStyle, setDarkStatusText, setImmersive or setColor. Every screen should instead get the same translucent status bar with dark icons by calling the established jaeger StatusBarUtil library.

In this settings-push screen, onCreate sets the layout and then calls StatusBarHelper.initStatusBar(this, null) followed by applyStatusBarMode(this). The other activities use the same helper, with one of several second calls. AgreementActivity and FindVideoImageActivity call initStatusBar twice, and DetailUnusedActivity uses setColor and setLightMode. So the light-icon and translucency behaviour probably differs from screen to screen, and every variant has to be maintained. I'll standardise on the pair StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this). A zero alpha with no offset view gives a fully transparent bar, and light mode gives dark icons on the light headers. I'm not keeping the helper's variants, because they are the source of the inconsistency.

The setContentView ordering comment still holds, because the calls stay after setContentView. Passing null as the offset view means the header may sit under the status bar, so I still need to check MHeadView padding on each screen. The Gradle dependency on com.jaeger.library must be present or added. Each touched activity swaps its import, and any leftover unnamed.StatusBarHelper usages elsewhere still need a look. A check should confirm that the bar is transparent and the icons are dark on each screen.